In the ad display screen, tapping a grid or layout item of an unsupported type shows a "not supported" toast. But if an earlier tap had prepared a destination, that stale screen can still open. Unsupported taps should only show the toast and navigate nowhere.

The activity keeps one `intent` field that both `toSkip` and `toGridOrLayout` write to. In `toGridOrLayout`, the supported branches fill that field and add extras such as "type" and "title". The else branch only shows `ToastUtils.showShort` with `R.string.str_not_support` and leaves the field as it was. So an Intent built by an earlier tap survives, and whatever later starts `intent` can launch that old destination after the toast. The field's own comment describes this.

The smallest fix is to null the field in the toast branch, so no stale Intent remains. Building the Intent locally would be cleaner, but `toSkip` shares the field, so I'd rather not restructure it now. I need to confirm that the code starting the activity checks for null and doesn't pass a null Intent to `startActivity`. If it doesn't, it needs a guard. I'll also update the field comment. A test should make a supported tap, then an unsupported one, and check that only the toast appears and no activity starts.